Several public names in the SDK are misspelled: the game-facing listener interface is `SdkListenter`, the welcome dialog is `WelComeDialog`, the ad gift presenter is `AdGiftBagPresenterimpl`, and the mobile-register presenter interface is `IAccountMobileRegristerPresenter`. Game integrators have to type `SdkListenter` when they implement the callback on `InitParams.listener`, and every contributor trips over these spellings. I want the names corrected to `SdkListener`, `WelcomeDialog`, `AdGiftBagPresenterImpl` and `IAccountMobileRegisterPresenter` everywhere they are declared, imported or documented, with no change in behaviour. Integrators will need a note, because `SdkListener` is part of the public API.

Four types have misspelled names. The SDK entry class imports `SdkListenter` and stores the game's callback in a field of that type. It shows a `WelComeDialog` when the flag is 3 or 52 and there is an activity. When the flag is 15, it builds an `AdGiftBagPresenterimpl` to send the gift request. Its class Javadoc also names `SdkListenter` as the place the game's results arrive. The classes are clearly meant to be `SdkListener`, `WelcomeDialog` and `AdGiftBagPresenterImpl`. The typos do no runtime harm, but they leak into the public surface: `InitParams.listener` is declared as `SdkListenter`, so every game that integrates the SDK has to use the bad spelling.

I rename the declarations themselves rather than add correctly spelled aliases. I could leave `SdkListenter` as a deprecated subinterface or keep a `WelComeDialog` subclass, but that leaves two names for one thing, and the internal types gain nothing from it. The only compatibility question that matters is `SdkListener`. Game code that still implements `SdkListenter` will stop compiling, so this needs a release note. A deprecated alias could be added later if integrators object, but I'm not building one now.

In this entry class the work is mechanical. I fix the three imports, the `listener` field type, the `new WelcomeDialog(activity)` call, the `new AdGiftBagPresenterImpl(...)` call, and the Javadoc. The event handling must not change. Flags 3 and 52 still show the welcome dialog, the dock, the VIP refresh and the login dialog. Flag 15 still sets the current rule and sends the gift request. Flag 41 still charges.

Other files have to follow. The interface file and the `WelcomeDialog` and `AdGiftBagPresenterImpl` class files are renamed along with their constructors. `AdGiftBagPresenterImpl` also has a `TAG` built from its own class name, so that log tag changes text. `InitParams` gets the new import and field type. The Kotlin `HWYComponent` has an anonymous `object : SdkListener` that needs updating. `FindPwdCenterPage` has an import, a local variable and a comment that mention the dialog. `IAccountMobileRegristerPresenter` becomes `IAccountMobileRegisterPresenter`; I update `AccountMobileRegisterImpl` and the fields in `GetPhoneVerifyCodeView`, `NewPhoneRegisterView` and `ForgotAccByPhoneLogin`. In `ForgotAccByPhoneLogin` the field itself is spelled `mIAccountMobileRegristerPresenter`, so I fix the identifier too, not just the type.

Afterwards I search the whole project, Java and Kotlin, for the old spellings. That includes ProGuard or consumer keep rules, reflection by class name, and any manifest or layout that uses fully qualified names. A keep rule that still names `SdkListenter` would fail silently in release builds. It is probably worth checking whether any such rule exists.

The main test is that the project and a sample game integration compile against `SdkListener`. Behaviour should also be pinned down. Posting a `BJMGFSdkEvent` with flag 3 while an activity is set should still show the welcome dialog. Flag 15 should still reach the gift presenter's request. The game's `onEventReceive` should still get the same codes as before.